The debug-logging helper in the shared common util package is being renamed from AppLog to LogUtil. Call sites across the app, including the Meizu push receiver, still refer to AppLog and will stop compiling once the rename lands. Every caller should use the new name, with the same logging behaviour as before.

The Meizu push receiver imports AppLog from com.ixvavel.sixninexiu.common.util. After launching its activity, it calls AppLog.debugWithTag with the "dsvsvdvdsdvsv" tag and customContent. The helper is being renamed to LogUtil in the same package. That leaves this import and call site, and similar ones elsewhere, pointing at a class that will no longer exist under that name. I could keep a thin AppLog alias that forwards to the new class, but that would leave two names for one helper. A straight rename at every call site keeps a single entry point, and the method name debugWithTag and its arguments stay the same.

In this file I only need to swap the import and the one call. Tag and message stay as they are, so the log output should not change. The other callers in the project need the same swap, in Kotlin dialogs, activities and fragments as well as Java receivers and activities. One receiver also moves IntentKeys from common.constant to common.constants at the same time. I'll search the project for leftover AppLog references. No behavioural test applies; a clean build of every module is the check that matters.